Each page shown on the main screen leaves timer threads behind. The one-shot timers that reveal the commands stay alive after they fire, and opening a new page leaves the previous page's scrolling timer running. On a phone these threads build up and waste resources, so each timer should end once its work is done.

Right now every delayed "show commands" action creates a fresh java.util.Timer and schedules an AdTask with action 1 after 3000 ms. After the task fires, the Timer's thread stays alive, because nothing cancels it. When a page opens, the code also replaces the `timer` field with a new Timer for the 65 ms scroll task without cancelling the old one. The previous page therefore keeps scrolling and repainting on a thread that nothing references any more. ContentLoader has the same one-shot Timer pattern, so the fix belongs in AdTask. There it can keep a private Timer and cancel it at the end of run(), and every call site switches to that single method instead of each one cancelling its own timer.

For the scroll timer, I cancel the old `timer` before replacing it. This probably assumes `timer` is never null at that point, which still needs a look at how it is first set. A test should grab the first page's `timer`, move to another page, and assert that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled.